This screen's list, like the interactive emoji list in the member module, is still built on the old BindableAdapter. Both should use FunctionalAdapter from the shared list widget package instead, while every list item keeps looking and behaving as it does today.

Right now this file imports BindableAdapter from com.tencent.wemeet.sdk.base.widget.list and uses it with BindableViewHolder to render its items. The emoji list in the member module does the same. I want both onto FunctionalAdapter. I could rename every use of BindableAdapter in each file, or add a package-level typealias. Instead I use an import alias, FunctionalAdapter as BindableAdapter. That keeps the body of each file untouched and the swap local to that file, and it adds no alias that other callers could pick up by accident.

The risk is API fit. FunctionalAdapter has to accept the same constructor arguments, generic parameters and overrides this file relies on, and it has to keep working with BindableViewHolder. I still need to check that, since the alias only hides the name. A compile of both modules, plus a check that the items still bind and render as before, should settle it.